The client's state handler reads a network object's alarm counters through a getter that GBObject lacks, and it cannot put an object into a plain fault state. Objects should expose their counters under that name and accept a fault state (including "no fault") so their displayed alarm state stays correct.

GBObject holds an ERLNonupletAlarmCounter, alarmCounter, and hands it out only through the existing accessor just above. The client's state handler asks for it under the name getAlarmCounter, so I am adding a final getter with that name that returns the same object rather than renaming the old one, which other callers probably still use. The handler also needs a single call that shows a fault state taken from an ERLTypeDef.FAULT_* value. The counter already offers setNewFaultState(severity, count), so setFaultState can build on it.

setFaultState first clears the counters by calling setNewFaultState(-1, 0), then records one alarm of the given severity unless the state is FAULT_NULL (-1). Callers that know the real counts set them afterwards. A test should check that after setFaultState(-1) the counters are clear. It should also check that after any other value the counters hold exactly one alarm of that severity and nothing left over from an earlier state.